In the job intention editor, the lowest salary bracket should be the open-ended "1k以下" instead of "3k以下". Picking it must act like the other open-ended brackets: no maximum is asked for, and it saves with an empty maximum.

EditJobIntentionActivity decides in three places whether the maximum-salary row applies: when it fills in an existing intention's lowMoney, in the selectSalary callback, and in the save path. Each check compares against the literal labels "3k以下", "50k以上" and "薪资面议". Save sends the open-ended ones with an empty maximum and prefixes "薪资面议" with "薪资". If "3k以下" is replaced by "1k以下", all three checks have to change together. Otherwise "1k以下" would show llMaxSalary and be treated as a bounded range. The list of picker options probably needs the same label change, and I still need to check that.

Pulling the three labels into one shared set would stop them drifting apart. For now I change the literal in each check so it matches the neighbouring labels, and leave the "薪资面议" prefix handling as it is. Saved intentions that still carry "3k以下" will no longer match any of the checks, so that needs a look. The test should pick "1k以下" and then check five things: ll_max_salary is GONE, the list row shows "1k以下", the stored jobName is "Java开发", the stored lowMoney is "1k以下" with upMoney "", and the stored count stays at 2.